The splash screen's force-update check compares versions wrongly once a minor number has two digits. A required version such as "1.10.0" is read as lower than the app's "1.7.0", so users on outdated builds are never asked to update. Major and minor numbers should be compared as numbers, with the patch part still ignored. Separately, when a saved language setting already exists, the settings sent to the user-settings service are not the freshly configured ones. The values from the current response should be sent.

Today the splash screen takes the first three characters of the remote "VERSION_ANDROID" wording and of the hard-coded "1.7.0", turns them into doubles, and shows the force-update dialog if the remote one is larger. That only works while the major and minor parts are single digits. "1.10.0" becomes 1.1, which is less than 1.7, and a major version of 10 or more gets cut in the middle. I want a small helper that splits both strings on dots, trims each piece, parses it as an integer, and compares the first two positions in order. A missing part counts as 0, so "2" compares like "2.0". I keep the rule of ignoring patch, as the code already does, and only reword the comment.

Any non-numeric piece will throw from toInt, much as toDouble could before. I should check whether the surrounding try/catch actually covers this call. That matters because the wording is remote and could be malformed or empty. Tests should cover "1.10.0" against "1.7.0" (newer), "1.7.5" against "1.7.0" (not newer, patch ignored), "2" against "1.7.0" (newer), equal versions (false), and a lower major with a higher minor, such as "0.9" against "1.7.0" (false).

In the settings branch, when configSetting returns a non-empty language, the code calls setUserSettingService with the existing settingModel field, which probably still holds older or default values. I will assign the configured result to settingModel before the call so the service gets the settings from this response. configSetting is already called repeatedly in these branches, so one more call fits the current pattern. Caching the result in a local would be tidier, but I will leave that for later.